The views, including AssociatedDataDelegate, still put explicit casts on every findViewById result, for example (TextView) view.findViewById(...). The framework method is generic now, so these casts are redundant. They add noise and draw lint warnings about redundant casts. We want them gone from the codebase, with no change in behaviour, so the code reads cleanly and the warnings stop hiding real issues.

In AssociatedDataDelegate the inflated stub view and each associated-article item view look up their children with findViewById. Every result is cast by hand to TextView, ViewGroup or ImageView before it is assigned: header, list, title, and image, itemTitle and description. Because findViewById is generic over View subclasses, the target type of the assignment is enough for inference. The casts do nothing except trigger redundant-cast warnings. I drop them where the result goes straight into a typed local or field. I keep the (ViewGroup) cast on stub.inflate(), because inflate returns a plain View and is not generic. previousView, nextView and slidingHeader are plain View lookups, so they stay as they are.

The same cleanup is wanted across other classes such as ItemPopupDelegate, AppSwitchMenu and GridBlockDelegate. Casts that sit in argument position, like the one passed to applySectionStyle in GridBlockDelegate, have no assignment target to infer from, so I leave them. There is no runtime difference: a wrong type still fails with a ClassCastException at the same point. The only real check is that everything compiles against a framework level where findViewById is generic. No new test is needed beyond the existing screens rendering as before.